Some component in the app needs a clear button that shows a close (X) icon, but the shared slot bodies only supply a check icon, a back icon, placeholder text and a date-range icon. Add a close-icon slot so that callers can offer a recognizable way to clear input.

AppComponentLambdas dispatches on its id and serves both slot shapes. For the icon cases it calls Q.k2_2.b with an image vector, null content description, null modifier, 0L tint, the composer, and the flags 48, 12. Case 0 draws the selected check from v2.t_2.q0(), and case 3 draws the filled DateRange icon. There is no entry that draws a close icon, so a clear button has nothing to put in its icon slot. I'm adding id 4 with the same Q.k2_2.b call, passing the filled Close icon from the material icons library the same way DateRange is obtained. Reusing that call keeps the arguments and flags the same as the existing icons. I'm also updating the header comment that lists what each id means.

Case 4 sits after case 0 in the switch, which is fine because each case ends with break. I need to check which of the two invoke methods the clear button's slot goes through, and make sure case 4 is in that one. The clear button itself, in another file, must build its slot lambda with id 4. A test should render a clear button and check that the close icon appears. It should also check that ids 0 and 3 still draw the check and date icons.